The Robolectric tests each carry their own copy of the same helpers. Several files lay out a RecyclerView to reach one of its rows, and several open MainActivity's Akun tab and tap a menu entry. The copies have drifted: they use different layout sizes, scrolling versus measuring, and lookup by label versus by position. Tests also import these helpers from unrelated test classes. One shared version in the common test base is wanted, so the tests stay consistent and easier to maintain.

Today OrderActivityTest has a row helper. It measures and lays out the RecyclerView at 1080 by 20000 so that even rows far down the list get view holders. InfoClinicFragmentTest has a second row helper that scrolls to the position and idles the main looper. MainActivityLogoutTest has accountMenu, which lays out the Akun menu at only 480 by 1600 before clicking. BookingHistoryActivityTest has fromAccountMenu. It clicks the tab view, waits for the list, and finds the entry by label through rows. InvoiceActivityTest and others reach into these classes with static imports. I'm moving row and accountMenu into AppTestBase, which every test already extends. row keeps the tall measure-and-layout approach, because a 1600-pixel layout might not bind every row. Scrolling is also less predictable than laying everything out. accountMenu reuses row instead of doing its own layout. It keeps selecting the tab through BottomNavigationView.setSelectedItemId and idling the looper, not clicking a view.

After that, I delete the duplicates and the stale imports. The history and invoice tests call accountMenu(1) and accountMenu(2) and read the next started activity. This means they now depend on menu order, not labels. AccountFragmentTest pins that order ("Profil", "Riwayat", "Tagihan", and so on), so a reordering would still show up there. The existing tests should keep passing unchanged, which checks that the shared helpers behave like the copies they replace.